The assistant repository no longer builds against the code around it. The paged list data source already asks the repository for the unviewed notifications count from an endpoint, but the repository has no such lookup. Several existing calls also no longer match the helpers they use: the error logging, the not-found fallback, the bootstrap type lookup and the date parsing. I want the repository to compile again and to give the paged list a working count request. That request should run and deliver on the same threads as the other remote calls, so the notifications badge can be filled in.

The paged list data source builds a count URL from the assistant data cache. When that URL is not blank it subscribes to a count request on the repository. The repository interface is gaining that method, returning Single<CounterResponse> for a given endpoint. AssistantDataRepository has no implementation of it yet, so the class fails to compile. The data source layer already has fetchRemoteDetail(endpoint), which fits a single detail response. I will wrap that call and keep the threading the other remote methods use: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I need to check that fetchRemoteDetail gives back something assignable to Single<CounterResponse>. If it returns a raw Single, the assignment is only an unchecked conversion, but I want to confirm the payload really is a CounterResponse. Otherwise the cast will fail later, inside the subscriber.

I am deliberately not adding doOnError to the count call. The caller in AssistantPageListDataSource subscribes with its own error path, so the failure reaches it either way. Logging at both levels would only duplicate output. This does differ from getServices and the messages fetch, which log through Timber and then pass the error on.

The other problems come from the raw Single types this class works with. With a raw Single, doOnError expects a consumer of Object. Timber::e cannot bind to that, because none of the Timber.e overloads takes a plain Object as its first parameter. So each of those spots becomes a lambda that casts the error to Throwable and calls Timber.e. onErrorResumeNext with AssistantDataRepository::emptyOnNotFound has the same mismatch and gets the same treatment. Parameterising the Singles properly would be cleaner. It would also spread into the data source signatures and every caller, though, and that is more than I want to touch just to restore the build. The casts are safe, since RxJava only ever hands Throwables to error callbacks.

Two helper calls are out of step with their owners. The bootstrap types enum resolves a type string through fromValue, not fromType, so toServicesPagedResponse has to use that name. DateUtil is used as a singleton object, so its parseDate is reached through DateUtil.INSTANCE. Calling it statically would need a static form that probably doesn't exist. The update-since logic around that call stays as it is. A blank lastUpdatedAt skips parsing, and a null parse result leaves the header map without updated_since.

Other callers elsewhere are being renamed to match the repository's existing method names, such as getPagedList, getMessagesDataSource, clearMessage and deleteMessage. They should line up once this class compiles, but I still need to check that each of those names exists here with the expected signature.

For tests, the count method should emit whatever the data source emits for the endpoint, and an error from the data source should reach the subscriber unchanged. Each rewritten doOnError should still log the error and still propagate it. emptyOnNotFound should still be reached for a not-found failure from queryLastUpdatedAt. toServicesPagedResponse should map the subject type through fromValue. For the updated-since parameters, one test should check that a blank timestamp gives an empty map and another that an unparsable one does too.